The register-and-sign-in test builds the register screen directly, so it never checks that "Register now" on the sign-in screen actually leads there. Nothing covers a forgotten password either. A user who forgets their password should be able to request an SMS code, set a new password, and then sign in with it. Without coverage, a broken link from the sign-in screen or a broken reset flow could ship unnoticed. The test class should cover both journeys the way a real user walks through them, against the stub server.

Right now registerWithIssuedSmsCodeThenSignIn builds RegisterActivity with Robolectric.buildActivity and no intent. That proves the register screen works in isolation, but it skips the step a user actually takes, which is tapping tv_register_now on LoginActivity. If that click handler stops starting RegisterActivity, the test still passes. Nothing in this class touches the forgotten-password path at all.

For registration, I'll start from LoginActivity, click tv_register_now, and read the intent with shadowOf(signIn).getNextStartedActivity(). I'll assert the intent's component class name equals RegisterActivity's. Then I'll build RegisterActivity from that same intent rather than a fresh one, so any extras the sign-in screen passes are honoured. Asserting the class name gives a clear failure message, which is better than a null pointer or the wrong screen showing up later. The rest of the test, with the empty-phone refusal, the SMS code and the sign-in, stays as it is.

For the reset, I'll add forgottenPasswordIsResetWithIssuedSmsCode. The account has to exist on the stub server first, so I'll seed it with StubServer.addAccount using FileUtils2.encodePassword("old-pw"). That probably matches how the client hashes passwords, so the stored value is in the format the server expects. I still need to confirm addAccount exists on the stub with that signature, or add it.

The test will:
- click tv_forget_password on LoginActivity;
- build ResetPasswordActivity from the started intent;
- enter the mobile number, send the code, and wait until StubServer.lastSmsCode(MOBILE) is non-null, since the request is asynchronous;
- enter that code and "new-pw" in both password fields, then click tv_reset_password.

Waiting on reset::isFinishing, rather than sleeping, keeps the test robust. After that I'll assert the latest toast equals R.string.reset_password_success.

The strongest check comes at the end. Back on the same LoginActivity, I'll sign in with "new-pw" and wait for the login screen to finish. That shows the server really replaced the password, not just that the reset screen showed a success toast. The test is only meaningful if the stub rejects a wrong password; if it accepted anything, this end-to-end check would prove little, so I'll check that it doesn't. Reusing the original login instance also mirrors the user returning to the screen they left.

Housekeeping: I'll import Intent, FileUtils2 and Shadows.shadowOf, and update the class comment to mention both "Register now" and the reset flow. Some of this comes from elsewhere and I'll confirm it resolves from this test's package: the view IDs et_reset_password, et_confirm_password, tv_reset_password and tv_forget_password, the ResetPasswordActivity class, and the OldAppTests.waitFor helper.